The face-login contract and the code around it still take results through the `DataCallback3` callback type, while the rest of the login flow is meant to use `AsyncCallback`. Please move the face-login methods (submitting a face image, loading the face id, requesting a face token, logging in with credentials) to `AsyncCallback`. The callback style should then be the same everywhere, and callers should not need adapters.

Right now `FaceLoginContract` declares `submitFaceImage`, `loadFaceId`, `requestFaceToken` and `loginWithCredentials` with `DataCallback3` parameters; the first three appear in both its nested interfaces, and `loginWithCredentials` appears only in the first. `FaceLoginPresenter` and `FaceLoginView` implement those interfaces, so their signatures have to move in step. `ProfileLoginClient` also takes `DataCallback3` in `getAuthSign`, `checkPhoneNumber`, `getFaceId` and `faceIdInit`, and the presenter passes callbacks straight into it. Changing only the contract would leave types that don't match. I'm doing a straight rename of the parameter type and not wrapping the old interface in an adapter, because the anonymous listeners already override `onDataReceived`. That probably means `AsyncCallback` has the same method set. I still need to confirm that it also has the error method these listeners use.

Besides the signatures, `CallbackProxyFactory.create` takes the interface class literal, so those calls must pass `AsyncCallback.class`, or the proxy would implement the wrong type. The raw-typed spots also need updating: the parameter of `checkFaceId`, the local in `checkPhoneNumber`, and `FaceCheckCallback`. The `ProfileLoginClient` doc comment should name the new type. Nothing should change in behaviour. A test should check that each method still delivers results through `onDataReceived` and errors through the error path. It should also check that the proxied callback from `CallbackProxyFactory` still reaches the original listener.